The background-image loading callback in the image editor names its loaded bitmap with a meaningless numbered name, and nearby classes show the same pattern: numbered helper variables, a progress parameter named like a listener, and a static model field named as if it were a listener. The names hide what the values hold and make the sizing and segmentation code harder to follow and review. The wanted outcome is descriptive names throughout, with the loading, scaling, margin and segmentation behaviour left exactly as it is today.

In onResourceReady the resource is cast to a Bitmap called bitmap2, and that local is used for everything that follows. Its width and height feed the size log. In one branch it is set unscaled after setUpperLayoutSize(screenWidth - 40, screenWidth - 40). In the other branch it is passed to ImageEditActivity.scaleBitmapToFitScreen: with the landscape bounds when bitmapWidth > bitmapHeight, followed by setMargin(150) and an early return, or with the portrait bounds otherwise, after which setMargin(0) runs. The name says nothing about what the value is, so I'm renaming it to loadedBitmap. That is a local in one method, so nothing outside it depends on the name, and every branch still does what it does now.

I'm deliberately leaving the control flow alone, including the early return that keeps the 150 margin for landscape and skips setMargin(0). Tidying that up is tempting, but it would change layout behaviour, and this work is meant to be names only.

The same cleanup reaches other files. ImageEditProgressListener's parameters become activity and progress; that class does nothing with them, so behaviour can't change. In SegmentationTask, requestHelper2 becomes helper, and the static RequestHelper.eraseListener, which actually holds the TensorFlowInferenceInterface built from "model2.pb", becomes model. That field rename is the risky part. Every reader and writer in the project has to move together, which probably includes RequestHelper itself and anything else touching it, so I'll search for it. The build is the main check. A practical test would confirm that a square image, a landscape image and a portrait image still get the same sizes and margins as before, and that segmentation still creates the model once and reuses it.